When loading more delivery items fails, the list's page counter has already moved forward. The next load-more then skips a page and those items never appear. A retry after a failed load-more should request the same page again. The counter should only advance once a page has actually loaded.

Today the load-more callback does `pageNo++`, sets `isRefresh = false` and calls `searchCommodity()`, so the counter is advanced before the request goes out. If the request fails, `pageNo` stays raised, and the next load-more asks for the page after the one that never arrived. I want the advance to happen only where a load-more result is handled. That is the non-refresh branch that calls `smartRefreshLayout.finishLoadMore()`, which is probably reached only on success; I still need to check that failures don't pass through it.

The least invasive approach keeps the request building untouched. I raise `pageNo` so `searchCommodity()` picks up the next page, lower it straight after the call, and raise it again in the `finishLoadMore` branch. This only works if `searchCommodity()` reads `pageNo` synchronously before it returns, which I need to confirm. Passing the page as a parameter would be cleaner, but it would change the presenter's call path. The Javadoc on `pageNo` also needs to describe the new timing. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a successful load-more advances the counter by exactly one, and that a refresh still starts from 1.